LoginActivity decides what to do with login results by comparing against bare integer codes. A result of -4 switches to LINE sign-in, and a failed LINE login is reported as -1. These magic numbers are hard to read and can drift from the result codes the rest of the Google login module uses. The activity should use the module's shared, named login result codes, so that each branch's meaning is obvious and stays consistent.

Right now the handler in LoginActivity checks `code == -4` to call initLineLogin(). In the Trident LINE login callback, the failure path calls `mResultHandler.handleResult(-1, ...)`, which sends the result to Login.mResultHandler and finishes the activity. The class Javadoc and an inline comment repeat these raw numbers. The module already has a constants class, com.galmera.google.contants.Constants. I am fairly sure it defines GHOME_LINE_LOGIN and GHOME_LOGIN_FAIL, but I still need to confirm that those values are exactly -4 and -1. If they differ, this refactor would silently change behaviour: LINE login might never trigger, or failures might be misrouted.

I will import Constants and replace both literals. I will also update the Javadoc and the inline comment so they name the constants instead of the numbers. I am not touching the success path's 0 or the final else branch. A new local constant in this file would only duplicate values the module already owns, so I am not adding one. The unusual "contants" package name is already used for the ghomecore ErrorCode import, so I leave it alone. A test should feed the handler Constants.GHOME_LINE_LOGIN and check that LINE login starts. It should also simulate a failed Trident login and check that Login.mResultHandler receives GHOME_LOGIN_FAIL with the error message and an empty map.